The usage-tracking calls for the sign-up, login and IKEA Family screens still take origin flags (from account, from family, from first-time experience) that we no longer want to report. The same goes for the context passed when a funky chunk is expanded. This clutters every call site and makes the tracker harder to change. Tracking should record the same screen views and expansions as before, with the reporting API trimmed to what is actually needed. Screen navigation must not change.

In this activity, `showSignUpFragment` and `getSignupFragment` each call `UsageTracker.i().viewSignup(...)` with `event.fromAccount`, `event.fromFamily` and `event.fromFTE`. The login path calls `viewLogin` with a hard-coded `false` plus `event.launchedFromIKEAFamily`. The tracker is probably being reshaped so that these views carry only the context, which leaves the flag arguments dead. I'd rather move every caller to the slimmer sign-up and login methods than keep overloads that quietly drop arguments. Leftover overloads would invite new code to keep passing flags that go nowhere.

The event fields are still needed here, because `SignUpFragment.newInstance` and `LoginBaseFragment.newInstance` take them. Only the tracking arguments go. The same edit has to reach every caller, or the build breaks:
- `LoginBaseFragment` and `FamilyBaseCompactFragment`, including its `viewIkeaFamilyView` call.
- The KSA login, family and account activities and fragments, along with the `showSignUpForm` handlers.
- The chunk classes, where `funkyChunkExpanded` loses its context.

The comment about the sign-up view being tracked twice per event describes a separate problem that still needs a look. I'm not changing that behaviour here. A test should check that each path still makes the same number of tracker calls as today for sign-up, login and family views. It should also confirm the fragments are still created with the same arguments.